Some doc comments and inline comments around the permissions storage wiring name their provider wrappers "g.a.a" and "g.a.b_2". These names appear nowhere in the code, so readers can't tell what they mean. The comments should name the real wrapper types the code uses.

In PermissionsComponent, the constructor wraps the context with InstanceFactory.create. It wraps the database factory with DoubleCheck.provider unless the factory is already a DoubleCheck. The comments say something different. The context field's doc says the context is wrapped in "g.a.b_2". The storage() doc and the inline comment above the instanceof check say "g.a.a". The DatabaseProvider.get() doc also says PermissionsComponent wraps it in "g.a.a". What those names refer to is unclear, and they don't match the code beside them.

I'll change only the comment text. "g.a.b_2" becomes InstanceFactory and "g.a.a" becomes DoubleCheck. The rest stays: the note that viewModelFactoryProvider holds ClientPermissionStorage, and the explanation of the "permissions.db" file name. I won't touch any logic, imports or field names. The code already uses the right identifiers; only the prose is out of step. Nothing changes at runtime, so no new test is needed. A quick search should still confirm that no "g.a." references remain in the other comments.